The quick-pay web page misbehaves in three ways. When the page asks for a photo or calls the bank function, the native side acts off the UI thread, so the picker dialog and the registration flow fail. Backing out of the camera without taking a photo still opens the clip screen. The base64 image sent back to the page contains line breaks, which break the JavaScript string literal. All three should be fixed.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now the code-1 branch of the bridge's callNativeFunction shows pickerDialog, or calls showPickDialog, directly on that thread. The one-argument callNativeFunction also calls NetWork.getBankParams directly. Showing a dialog from a non-UI thread throws or does nothing. Whatever getBankParams goes on to do, such as starting RegistrationActivity, probably expects the main thread as well. The simplest fix is to wrap both bodies in runOnUiThread. That keeps imgCallbackId being set on the bridge thread before the post. I could use a Handler, but runOnUiThread is already available on the Activity and reads clearly. The code-2 token branch already prepares its javascript string separately, so I'm leaving it alone.

In onActivityResult, the 1003 branch only checks requestCode. A cancelled capture therefore still launches ClipPictureActivity with photoFile's path, and that crashes if photoFile is null. I'll also require resultCode == RESULT_OK and a non-null photoFile.

Base64.DEFAULT wraps its output with newlines. The encoded image is spliced into a "javascript:getImgUrl(...)" string literal, and a raw newline inside a JS string is a syntax error. NO_WRAP yields one continuous line, and DEFAULT decoding still accepts it.

Tests should cover three things. First, calling both bridge methods from a background thread must throw nothing, and the picker dialog and the RegistrationActivity start must then appear on main. Second, returning RESULT_CANCELED from the camera must start no activity. Third, the loaded getImgUrl script must contain no "\n".